When the floating camera window is resized by dragging the scale handle, the width clamping and the saved size ratio go through unclear helper calls, including an unused store-holder local. The resize should clamp to the size bounds and persist the ratio under the key the window reads at startup.

In ResizeTouchListener, on a move event the new width is startWidth plus the horizontal drag delta. It is clamped through ec.j_2.b between owner.minSize and owner.maxWidth, and the height is set equal to keep the window square. On release, if the width changed, the listener computes width over screenWidth as a float ratio. It stores that ratio through setFloatForKey under "Ozfa1LOD" and also assigns an unused local lb.k_2 from SettingsStore.instanceHolder. The window's setup now reads the scale with mmKV.decodeFloat("Ozfa1LOD", 0f), so the write should go through the same MMKV instance. Calling getMmKV().encode with that key keeps both sides on one API. For clamping I use Kotlin's RangesKt.coerceIn, whose meaning is plain, instead of the unclear helper. I also drop the dead local.

coerceIn throws if the minimum exceeds the maximum, so I should check that minSize never exceeds maxWidth. Those fields are now @JvmField on the window, so Java reads them directly. A test should drag past both bounds and check that width stays within minSize and maxWidth and that height equals width. It should then release and confirm the stored ratio reads back through decodeFloat under "Ozfa1LOD", for example 0.5 for 540 on a 1080-wide screen.